The little spectrum view misbehaves in three ways. When it is created from code with only a context, its cue colours are never set up, so cues cannot be drawn. When the system cancels a touch gesture, the view stays in seeking mode. And when its surface is torn down, the native renderer can leak or the wrong one can be destroyed if a new surface has already arrived. The view should handle all three cleanly.

The single-argument constructor only calls super, while the cue colour array `_cueColors` is presumably filled elsewhere, probably in the attribute-based constructor. A view built in code therefore has no colours. I'll load the default cue colour typed array, `CueColors.soundSystemDefaultCueColors`, convert each entry with `makeColor`, and fall back to `soundsystem_cue_default_1` for any missing entry. I have to recycle the TypedArray afterwards.

In the touch handler, ACTION_CANCEL falls into the default branch and returns false. That leaves `_isTouched` true and the native side still in little-seeking mode. The cancel case needs to clear `_isTouched`, call `setLittleSeeking(_jniRendererId, false)`, and consume the event, mirroring the release path.

The teardown is the subtle part. `surfaceDestroyed` posts the destruction to the UI looper. When that runnable runs, it checks `getHolder().getSurface().isValid()`. That check is backwards: the surface being destroyed is normally already invalid, so the renderer is skipped and leaks. If a new surface has been created in the meantime, the check passes and it destroys whatever `_jniRendererId` now holds, which may be the new renderer. Re-checking the holder cannot tell old from new, so I'll capture the id in a local before posting and destroy exactly that one. I'll only reset `_jniRendererId` to -1 and clear `_renderer._isSuccessfullyCreated` if the field still equals the captured id, so a newer renderer survives. Tests should cover three cases: destroy then recreate before the post runs, a cancel gesture resetting seeking, and a context-only instance having non-null colours.